The dp-to-pixel helper in com.microsoft.clarity.oj is reached through a class named `l` with a method `c`. At call sites such as `l.c(32)` in LivestreamActivity, nothing tells a reader that this converts density-independent pixels to screen pixels. Callers should see that meaning from the name alone. The resulting sizes and behaviour must stay exactly the same.

Many view and image call sites use `l.c(n)` to turn a dp value into an integer pixel count. In LivestreamActivity it sets the corner radius of the `RoundedCornersBitmapProcessor` for the anchor avatar. Elsewhere it feeds margins, padding, line height, dot sizes and dialog window dimensions. The helper behaves the way callers expect. The only problem is the one-letter name, which hides that meaning. A reader has to open the class to learn what `c(32)` returns, and a nearby comment in TitleWidget even mentions `l.c(5)` by name.

I'm renaming the class to DisplayMetricsUtil and the method to dpToPx. That beats adding a well-named wrapper next to `l`, which would leave two entry points to the same thing. Because the class itself is renamed, every import and every fully qualified use has to move, including the inline `com.microsoft.clarity.oj.l.c(12)` in GrowthCenterWidget and the TitleWidget comment. Any leftover `l.c` reference in code will fail to compile, so a full build catches omissions outside comments. Arguments stay unchanged, so the pixel values should match. A test should pin down that dpToPx gives the same integer results the old method gave.